Request classes like SaveBrand declare their parsed success payload with an unclear type, `d.b.d.b0.a`, where other requests use `JsonBody`. The payload type should be the Gson streaming JSON reader everywhere, so the request code is readable and consistent.

SaveBrand extends BaseBelsatroRequest typed on `a` from `d.b.d.b0`. Its handleSuccessResult receives that `a` and, when it is non-null, passes it to BelsatroBrandData.readSingleBrand inside a Realm transaction. The name gives no hint of what the object is, and sibling requests use `JsonBody` for the same role. FetchMyProfile pairs that type with an OkJsonReaderHandler, so the payload is probably a JSON reader. Gson's com.google.gson.stream.JsonReader is the type that states it plainly.

I could add a local alias, but swapping the import and the generic parameter for JsonReader is simpler and matches the other requests that change with this one. Each subclass of BaseBelsatroRequest that uses these types has to change its generic parameter and its handleSuccessResult override together. Otherwise its handleSuccessResult override stops matching. I still need to check that readSingleBrand and readJsonObject accept JsonReader, and that OkJsonReaderHandler produces one. Runtime behaviour is unchanged, including the null check. A test should confirm that SaveBrand still stores the brand from a sample JSON reply and does nothing when the reader is null.